The tab bar content still takes its palette as a `KeyboardPalette`, but the emoji panel content now uses `TextLook`. That makes the two panels disagree on the palette type. The tab bar should accept and hold the same `TextLook` value, so callers can pass one palette object to both.

Right now `TabBarContent` imports `app.theme.KeyboardPalette`. It stores a `$palette` field of that type, and its constructor takes a `KeyboardPalette palette` next to the model, the two colours and `kind`. `EmojiPanelContent` is moving its `$palette` field and constructor parameter to `app.dictionary.ui.TextLook`. If `TabBarContent` stays on `KeyboardPalette`, any caller that builds both panels from one palette has to hand them different types. The fix is to retype the field and the constructor parameter to `TextLook` and swap the import. An adapter or conversion from one type to the other would be the alternative, but it would add a second palette concept for no gain.

The field is final and only assigned in the constructor. Still, any code that reads `$palette` and calls `KeyboardPalette`-specific members needs checking against what `TextLook` offers. Every call site that constructs `TabBarContent` has to pass a `TextLook`, so I need to find and update them. A test should build the tab bar with a `TextLook` and confirm `$palette` holds that same instance.